When the renewal discount dialog opens with an existing discount, the matching row is highlighted and scrolled to. However, the dialog's remembered choice is set to the raw renewal price rather than that row. The remembered selection should match the highlighted discount row, so confirming without touching anything keeps the current discount.

In initView, the loop goes through mDiscountFloatArr and compares discount * 10 with each entry. When one matches, it calls m_baseAdapter.setSelectPostion(i) and scrolls lv_discount to that row. After the loop, mChooseIndex is overwritten with (int) mCircleInfo.getGoOnPrice(). That is a price cast to int, not a row index. So the highlighted row and the stored index disagree. Anything that later reads mChooseIndex, probably the confirm handler, then picks the wrong entry, or possibly an index outside the array.

The fix is to set mChooseIndex = i inside the matching branch, next to the adapter and scroll calls, and drop the price assignment. That way the highlighted row, the scroll target and the stored selection all come from the same index. If no entry matches, mChooseIndex keeps whatever value it had before the loop. I still need to check that this default is handled sensibly downstream. A test should open the dialog with a known discount and confirm without tapping. It should check that the chosen index equals the highlighted row, not the go-on price.